When the job application screen is recreated, for example after a rotation, the order already held by the screen's view model can be wiped out by a null value. The existing order should survive recreation. Separately, the "same price" observer is bound to the fragment's lifetime instead of its view's. It can therefore fire against a view that has been destroyed, or register duplicate observers.

Right now `init()` gets the view model through `ViewModelProvider(this)`, which may hand back an instance that already exists. It then writes the fragment's `order` field into `it.order.value` unconditionally. On recreation that field is probably null while the view model still holds the real order, so the write throws away good state. The smallest fix is to assign only when `order != null`. A fresh order passed in still replaces the old one, and a missing one leaves the held value alone. I'm not clearing or resetting the order anywhere else, so that guard is the only behaviour change for it. The comment gets updated to say the same thing.

The `isDoSamePrice` observer is registered with `this`, but its callback touches `edt_price`, which belongs to the view. Each time the view is recreated, another observer is added under the fragment's own lifecycle. Those stale observers keep living and can touch a dead view. Switching to `viewLifecycleOwner` ties the observer to the view. That is valid only if `init()` runs after the view is created, which I still need to confirm against where it is called.

Tests should pin down two things. A recreated fragment with a null `order` keeps the view model's existing order. After recreation, each emission clears the field once, with no duplicate callbacks.